The response entity classes in the model package have numeric names such as Entity1953, Entity1851 and Entity1877. These say nothing about what they hold. Readers of the callbacks and activities must open each class to learn what a cast means. Each entity should get a name that describes its payload, keeping its number, and every reference should be updated so the build still compiles.

DoctorListRefreshResponse casts response.getData() to Entity1953 and passes it to the activity's parseDoctors. That method walks data.list and builds DoctorBean objects for the recommended-doctor list. The number 1953 probably matches a backend interface id, but on its own it does not tell a reader that this is the recommended-doctors payload. So I am renaming the class to RecommendedDoctors1953Entity. The number stays so it can still be matched to the API. The 1851 entity becomes NewsFeed1851Entity and the 1877 entity becomes FreeCount1877Entity in the same pass.

Here that only means changing the import and the cast. Behaviour is unchanged: the refresh, the selection and the tip visibility all stay as they are. A rename has to reach every user together, or the build breaks. That covers SpecialyDocChoiceDocActivity, which has parseDoctors, the inner ListBean type and the request class argument. It also covers DocListRefreshListener, including its comment, and the feed and count callbacks. ApiRequests.request receives the class object. If any reflective or JSON mapping keys off the simple class name, that still needs a look. There is no new behaviour to test. A compile, plus the existing doctor-list and feed flows still parsing their responses, is enough.